In the logout and user-data clearing code of BaseFragmentActivity, and in the matching code of BaseFragment, the preference helpers carry numbered names such as helper2 and helper9. They say nothing about which preference file they touch. That makes the long clearUserData key lists, which must be kept in step between the two classes, harder to read and compare. Readers should be able to tell at a glance which store is being written or cleared: "firstLogin" or "userInfoData". Logout behaviour and the set of keys removed must stay exactly as they are.

Today dismiss2 builds three kinds of preference access. The first is a PreferenceHelper over "loginInfo", called helper, which drops "loginstatus". The second is one over "firstLogin", called helper2, which sets "isFirst" to false. clearUserData then opens a PreferenceHelper over "userInfoData" called helper9. It removes a long run of keys grouped by comments (userDetail, user, organization, 门店, roles, userDetailSign, addtitional, customerSerivceTel, userInfo), after clearing the saved city on HjmsApp. The numbers in helper2 and helper9 carry no meaning. When I read one of the roughly seventy-five remove calls, I have to scroll back to learn which file it hits.

The need is readability, not a bug. clearUserData carries a comment saying its key list matches BaseFragment.clearUserData and that both must change together. Comparing those two lists is the main upkeep task on this code, so the variable name at the start of every line should name the store it acts on. I'll call the "userInfoData" helper userInfoPrefs and the "firstLogin" helper firstLoginPrefs. Each name comes straight from the preference file name passed to its constructor, so it cannot drift from what the object does.

The code suggests a bigger option. Since both classes repeat the same key list, I could pull the list into one shared method or a constant array and loop over it, so the "change both together" rule goes away. I'm not doing that here. It changes structure across two classes and raises questions about where the shared code should live. It also deserves its own careful review, because a missed key would quietly leave user data behind after logout. A pure rename keeps the risk near zero and makes that later merge easier to check, since both files will use the same names line for line.

I'm leaving the "loginInfo" helper named helper for now. It is used only a couple of times right next to where it is declared, so it is less confusing than the others. Renaming it would widen the change without much gain, though it would be a fair follow-up.

There is no runtime edge case because nothing but local names changes. The constructor arguments, preference file names, key strings, their order and the putBoolean value all stay the same. The compile-time risks are a missed reference to helper9 or helper2, and a new name clashing with a field or local of the same name in these classes. Both still need a look before I finish. I'll make the same renames in BaseFragment's logout path and in its clearUserData, so the two copies stay easy to diff against each other. The comments there explaining the "isFirst" flag and the shared key list stay as they are.

A test should confirm that behaviour did not move. After dismiss2, the "firstLogin" store should hold "isFirst" as false and "loginInfo" should no longer contain "loginstatus". After clearUserData, none of the listed keys should remain in "userInfoData", for example "token", "UserDetailRoles" and "CustomerServiceTelCityName". A check that the two classes remove the same key set would also help guard the rule the comments describe.